The in-shop search results list no longer compiles against the shared goods model. The adapter still uses the older attribute and label types and the old callback interface, while the goods item it receives now exposes its attributes as a map of attribute lists and its labels as a list of single label-URL entries. The search screen's callbacks have also moved to a search-specific listener. The adapter needs to match the current model and listener so that in-shop search builds and shows results, spec/attribute handling and labels correctly again.

SpuListAdapter receives a list of GoodsSpu from the ceres goods model, but its code uses types that no longer fit that model. In the item binding it reads spu.getAttrList() into a Map<String, Attr>, and in bindLabels it reads getGoodsLabelUrlsList() into a List<GoodsLabelUrls>. The model now returns Map<String, List<GoodsAttr>> and List<GoodsLabelUrl>, so both assignments break. The adapter also stores and takes an ActionListener, while InshopSearchFragment, which builds it and passes itself as searchCallback, now holds a SearchActionListener. So the adapter's constructor and field must change to the same type, or the fragment cannot hand its callback through.

The fix is to use the model's own types, importing GoodsAttr and GoodsLabelUrl from the ceres package, instead of adding adapters or converters back to the old shapes. Attribute use in the adapter is light: the check only asks whether attrs is non-null and non-empty, alongside whether there is more than one SKU, to decide isSkuFood. That check keeps the same meaning with a map whose values are lists. For labels, the code only needs a non-empty list to pass on for label layout, so the element type is the main thing to update. I still need to check what the label filler expects per element, and whether SkuItem and getSkuList still match the model.

Other callers of the adapter constructor must pass a SearchActionListener, and anything invoked on actionDispatcher must exist on that interface; that needs a look. A test should bind an SPU with no attributes and one SKU (not a spec item), one with a non-empty attribute map (a spec item), and one with labels, to confirm the labels still render.